The default provider in HighlightsDefaultProvider builds a fresh ProfileSettingsType serializer on every call for case 3, and case 7 refers to SportsStakeOfferEffect's navigate-back effect by an outdated name. Case 3 should hand back the enum's shared serializer, case 7 should match the current effect naming, and the doc comment should describe the result accurately.

Right now `invoke` switches on a case index. Most branches return shared singletons such as `PointsDetailsAction.Dismiss.INSTANCE`, `EmptySet.INSTANCE` and `Unit.INSTANCE`. Case 3 calls `ProfileSettingsType.createSerializer()`, which allocates a new serializer every time, and case 8 creates a new `mutableStateOf(false)`. Case 7 returns `SportsStakeOfferEffect.NavigateBackEffect.INSTANCE`; the current name of that object is probably `NavigateBack`, so I need to check the sealed type. The enum companion's `serializer()` returns one cached instance, so I will use `ProfileSettingsType.Companion.serializer()` instead of caching my own copy in this class. That keeps one source of truth.

After this change only case 8 allocates on each call. That is correct, because every caller needs its own mutable state. I will rewrite the doc comment to say so. A test should check that two calls for case 3 return the same instance, that case 7 is the `NavigateBack` singleton, and that case 8 returns different, false-initialised states on each call.